In the games list binding, the empty-state button field is called emptyCabinetsButton, even though it sits in the games screen. The included list is called libraryContentBinding, so it doesn't match the sibling cabinets binding. Rename both so the games screen reads correctly and the two list bindings use the same names.

Right now FragmentMylistGamesBinding exposes the games screen's empty-state button as emptyCabinetsButton, which is misleading. It also exposes the included LayoutLibraryContentBinding as libraryContentBinding. The cabinets binding is being moved to buttonEmptyCabinets and listView. So I'll rename the games fields to buttonEmptyGames and listView, and rename the constructor parameters to match. I'll keep the null check around setContainedBinding exactly as it is, because the included binding can be absent.

The renamed fields are public, so every reference has to follow them. MyListGamesFragment uses them for the click listener and for reaching gamesRecyclerView. FragmentMylistGamesBindingImpl uses listView in several places: the setHasFilters, setHasGames and setSortedByTitleId calls, executePendingBindings, setLifecycleOwner, hasPendingBindings and invalidateAll. Other callers probably exist and still need a search. A test should check that the button click navigates to the library, and that the included list gets the filter, games and sort values and the same lifecycle owner.